The task API in rs.lib.p is hard to read and use. The base task class is called e_2, its finish callback interface is a_2, the event type is g, the method that adds a finish watcher is named a, and the thread-switching task is h. Callers such as ForecastWeather, the example program and the forecast tests cannot tell what these are without opening each one. The task, callback, event and thread-switch types, and the watcher and task-getter methods, should have descriptive names. Behaviour must stay exactly as it is.

Today e_2 runs doStart(), and finish() marks the task finished under a lock, copies its watchers, builds a d_2 event and calls onFinishCallback and then each watcher. a(a_2) registers a watcher, or calls it at once if the task has already finished. Callers read the task back from a g event through a(). This is a pure rename. Task, FinishCallback, addFinishCallback, a TaskEvent base with getTask(), a concrete RsTaskEvent and ThreadSwitchTask replace the unclear names. The locking and the immediate call for already-finished tasks must not change. I am keeping the public onFinishCallback field rather than folding it into the watcher list, because ForecastWeather and the tests assign it directly, and changing that would be a behaviour change.

Every user has to move along with the rename: ForecastWeather's onLoadTaskLaunch and onEntitiesRequestTaskFinish, CacheEntitiesRequestTask, WeatherLoadTask, WeatherLoadFromCacheTask, Example.await, and this test class. In the test, the wait helper and the onNewTask listener switch to addFinishCallback, TaskEvent.getTask() and Task.FinishCallback. The existing tests should pass unchanged in meaning. Waiting on a finished task must still return, and onNewTask must still deliver the tasks that finish and release the semaphore. Other callers of the old names probably still need a search.